The tracking screen's setup code is cluttered with noise that the current toolchain no longer needs. Every view lookup is wrapped in an explicit cast, even though the build resolves the type from the assignment. The config repository and the icon helper are referred to by fully qualified package names instead of imports. The same leftovers show up across the other map and report screens. I'd like these spots in the tracking activity cleaned up so the code is easier to read and the IDE stops flagging them. Behaviour should stay exactly the same.

Right now onCreate in TrackDeviceActivity casts every findViewById result. That covers the toolbar, the device_info, street_view, direction, share and device_routes toggles, the ignition and battery ImageViews, and the battery percent TextView. The traffic and mapLayer toggles set up further down are cast the same way. The class already imports ConfigRepository, yet it builds the repository with the fully qualified br.inf.gr.grtraccar40.Repository.ConfigRepository name. When a device photo string is longer than 256 characters, it decodes it through a parenthesised, fully qualified br.inf.gr.grtraccar40.Util.GerarIcone instance.

None of this is a bug. It just makes the code noisy. findViewById is generic in current AppCompat/SDK versions, so the target field or local's type drives inference and the cast is redundant. The lint and IDE inspections flag each occurrence. The fully qualified names and the extra parentheses hide what the call is doing.

The fix is to drop the casts, use the imported ConfigRepository simple name, and add an import for br.inf.gr.grtraccar40.Util.GerarIcone so the photo branch reads new GerarIcone().decodeString2Bitmap(getResources(), dadosPhoto). I could keep the fully qualified name, or hoist a GerarIcone into a field. An import matches how the rest of the file already handles Tools and the models, and a field would change the object lifecycle for no gain. So I'm going with the import. I'm keeping this strictly mechanical. The deprecated setBackgroundDrawable calls, the shared PolylineOptions, and the 256-character threshold all stay as they are. Changing them is a different task, and the aim here is zero behaviour change.

Edge cases are limited to typing. Each removed cast only works because the declared type of the field or local matches the view class in the layout. If a field were declared as a supertype, inference would still compile, but a mismatch that used to fail at the cast would no longer throw a ClassCastException at the assignment. The behaviour is the same, so that risk is acceptable. I'll make sure the GerarIcone import doesn't collide with any other class of that simple name in the file.

The same cleanup goes into the sibling screens so the codebase stays consistent. That means dropping redundant casts in DrawTripStatic's toolbar, map layer and info-window views. In NotificacoesFragment it's the String cast on getText().toString(). In ReportRouteActivity it's the extra parentheses around getPositionId(). MapFragment has extra parentheses around positions.get and around the marker tag. DrawTrip wraps the MainApplication cast in an extra pair of parentheses. There's no logic to unit-test here. The check is that the project compiles and the tracking screen inflates without a ClassCastException. A long photo payload should still render through decodeString2Bitmap, and a short one should still take the URL branch.